Today, encrypting a message body with a given working key always produces exactly the same bytes for the same input. Repeated 16-byte blocks inside one body also come out as identical ciphertext blocks. So anyone who sees the traffic can tell when two bodies, or two parts of one body, match. Encrypting the same body twice should give different output each time, and decryption with the same key should still return the original body.

Right now `MposLib.encrypt` and `decrypt` both go through a private `aes` helper. It builds an "AES/ECB/PKCS5Padding" cipher from the key alone. There is no per-call input, so the output depends only on the key and the data. Identical plaintext gives identical ciphertext, and each 16-byte block is transformed on its own. A body that repeats a block therefore shows that repetition in the ciphertext.

I'll switch the helper to "AES/CBC/PKCS5Padding" and give it an extra `iv` parameter passed through an `IvParameterSpec`. `encrypt` draws a fresh 16-byte IV from `SecureRandom` on every call. It returns the IV followed by the ciphertext in one array, and a Javadoc comment records that layout. `decrypt` splits the first 16 bytes off as the IV and decrypts the rest. Putting the IV in front of the message keeps the method signatures unchanged, so callers don't need a second value.

The cost is a new wire format: every encrypted body is 16 bytes longer. Whatever decrypts these bodies on the other side, probably the server, has to expect the prefix, and that still needs a look. Input shorter than 16 bytes will fail in `Arrays.copyOfRange` before reaching the helper's try block. So the caller gets a raw exception there rather than `IllegalStateException`.

The test should encrypt a body that is one 16-byte block written twice, using a key from `genWKey`, and encrypt it twice. It should check that the two outputs differ and that both decrypt back to the original bytes.